The XML that WASAdmin writes back out can fail to parse or read back wrong. This happens when an attribute value holds a quote, '<' or '&', or when text content holds '<' or '&'. Serialized documents should parse back to the same values.

Right now the printer writes each attribute as name="value" using getNodeValue() exactly as it comes. Text nodes are trimmed and then printed raw. A value with a double quote ends the attribute early. A bare '<' or '&' makes the output malformed, or gets read as markup or as an entity start. The fix is to escape on output. The '&' has to be replaced first, or the ampersands in the entities I add would be escaped a second time.

Attributes are always wrapped in double quotes, so they need '&', '<' and '"' escaped. Text only needs '&' and '<'. Apostrophes need nothing in either place. The trimming of text stays as it is, including the known problem that words in mixed content can run together. A test should round-trip a document with a quote, an ampersand and a '<' in both an attribute and text, parse the output with DocumentBuilder, and assert the values match.